The popup configuration has two switches, currently called `b` and `c`, that control whether a dialog closes when the user presses back and whether it closes when the user taps outside it. Those names say nothing, so anyone setting up a dialog, such as the four centre dialogs on the uninstall confirmation screen or the many dialogs that lock themselves open, has to guess which is which. I want both switches to have descriptive names that state what they control. Every dialog must keep exactly its current dismiss behaviour.

Each dialog in the uninstall confirmation activity builds a `PopupInfo`, sets `b` and `c` to `Boolean.TRUE`, chooses `PopupType.Center`, and shows it. The remove-ad success, cache, feedback input and feedback success dialogs can all be closed with back or an outside tap. Many `CenterPopupView` subclasses do the reverse in `onCreate`: they set `b` and `c` to false before `ButterKnife.bind`, and most also clear `g`, and `MemberTipDialogView` clears `f` as well. The problem is only readability. Nothing in `b` or `c` tells a reader that one means back-press dismissal and the other means outside-touch dismissal. Some comments already show the confusion: one says the flags' "meaning is defined by the base class", and `TipIndexDialogView`'s comment about closing "through its own buttons or the back key" still needs a look against what the flags actually do.

I prefer renaming the fields themselves to `dismissOnBackPressed` and `dismissOnTouchOutside` over adding comments or wrapper setters. A rename forces every assignment in the project to be updated, or the build fails, so no call site can keep using the old meaningless name. Wrapper setters would leave `b` and `c` reachable. I am leaving `f` and `g` alone, because I am not yet sure what they do, and guessing a name for them would mislead more than it helps.

The `PopupInfo` declaration and every reader of these two fields inside the popup code have to change along with the callers. `WeightDialogView`'s chained assignment also needs care, since it assigns `g`, `b` and `c` in one statement. Values stay the same everywhere, `TRUE` here and `false` in the locked dialogs. A test should confirm two things. An uninstall-screen dialog closes on back and on an outside tap. A dialog such as `CodeDialogView` still ignores both.